The Robolectric activity tests each carry their own copy of the same scaffolding. Every class resets the test server in its setup, keeps activity controllers, and destroys them in a teardown method. Some pull helpers from WalletScreens and others from OptionalMealTest, so the recharge, VIP, donation and order-payment tests depend on each other's helpers. This makes new tests tedious to write and lets cleanup drift between classes. I want one shared, package-neutral way to start, follow and resume screens, with reset and cleanup done for every test. The assertions must stay exactly as they are.

Today RechargeTest holds a WalletScreens instance and an ActivityController<ChargeWaysActivity>. Its setUp calls TestServer.reset() and then Session.as("U1001"). It builds the charge screen through screens.start and unwraps it with controller.get(). An @After method calls screens.destroy(). To simulate the user coming back from WeChat it calls controller.pause().resume(). It follows launched intents with started(...), fills fields by casting to EditText, and reads dialogs with dialogMessage(). VipTest and DonationTest repeat the same pattern. OrderPaymentTest has its own controllers list and a private start built on Robolectric.buildActivity, and it borrows idle, started and text from OptionalMealTest. These are four near-identical lifecycle harnesses sitting in a feature package.

The root problem is that setup and teardown are duplicated. Nothing forces a new test class to call reset or destroy its controllers. I'd move this into a JUnit rule in com.velrorel named Screens, held as `@Rule public final Screens screens`. Before each test it resets TestServer, and afterwards it destroys every controller it created. Then no test class needs an @After or a bare reset call.

I prefer a rule to a shared base class. The tests already differ in their @Before bodies: Session.as here, fromMine in DonationTest, nothing at all in VipTest. A field rule composes with those without forcing an inheritance chain.

The rule's start should return the activity, not the controller. Apart from RechargeTest's pause/resume, callers only ever call .get(), and the ActivityController import then disappears. That leaves two things the controller was still used for. The pause/resume round trip becomes screens.resume(activity), so the rule must look up the controller it holds for that instance. The common "take the intent the previous screen launched and start it" step becomes screens.follow(from, type).

The stateless view helpers move to a separate Ui class: text, next (the old started), type, awaitDialog, idle, list and press. sent moves onto TestServer, since it reads recorded requests. In RechargeTest the dialog check changes shape. It used to assert equality on dialogMessage(); now it calls awaitDialog("学生卡号不存在"). That helper probably waits for the dialog and then checks its message, so it has to fail when the text differs, not just wait. WalletScreens and the OptionalMealTest statics can probably go once nothing imports them, but OptionalMealTest itself still needs checking.

There are a few edge cases. With the reset now inside the rule, Session.as in setUp must still run after it. That depends on JUnit running rule setup before @Before methods, which it does for a @Rule field. In the test that leaves WeChat payment unpaid, the WXPayEntryActivity is finishing when the test ends. The rule's teardown must destroy it without complaining, just as it destroys the result page started later. Resuming has to act on the same controller that started the charge screen, or onResume won't re-query the pay state.

The existing assertions are the tests for this work, and they should stay word for word. That covers the two pay ways listed, the payType and amount sent, the "你取消了支付" toast, the failed result page with balance 88.50, the success path reaching 138.50, and the invalid-card dialog with no payOrders. If every class passes in any order, then the reset and teardown really do happen per test.